The rating dialog's click handling fills in its stars using a raw integer, 2131231220, as the drawable ID. That number is a build-time resource ID, and it can shift whenever resources are added, removed or reordered. If it shifts, the stars show the wrong image or the app crashes with a resource-not-found error. The code is also unreadable, because nobody can tell which image is meant. The highlighted stars for every rating from one to five should point to the filled star drawable by its resource name, so they keep working across rebuilds.

In RatingClickListener, the handler branches on the chosen rating from 1 to 5. For the chosen rating, it marks that star and every star below it as filled. star1 gets its image through resources.getDrawable. star2 up to the chosen star go through ImageLoader.setImage with mainActivity as the context. Every call passes the literal 2131231220 as the drawable. After that, each branch posts a delayed action. Ratings 1 to 3 use DelayedActionRunner(mainActivity, 5) after 500 ms. Rating 4 uses MainActivityRunnable(mainActivity, 0) after 300 ms, and rating 5 uses MainActivityRunnable(mainActivity, 1) after 300 ms. Each branch also calls appPreferences.saveRatingShown().

The problem is that 2131231220 is only the value aapt assigned to one drawable in one build. It stays valid only until the resource table changes. Any new drawable, or a library update that adds resources, can renumber it. The call would then quietly pick up some other resource, or throw Resources.NotFoundException. The number also hides which asset is meant. I need to confirm that the drawable behind this ID is the filled rate star, ic_rate_star. Then every use of the number becomes R.drawable.ic_rate_star, and the file needs an import of com.garrovex.R. I should check that ic_rate_star actually exists in the res/drawable folders under that name. If it does not, the new reference will not compile, which at least fails loudly rather than silently.

Another option is a single private constant holding the literal. That would cut the repetition but still depend on a fixed ID value, so it does not fix anything. A resource name looked up at runtime through getIdentifier is slower and loses compile-time checking. R.drawable gives the compiler the job of keeping the reference correct. A further cleanup would fold the five branches into one loop over the star views. That is tempting, since they differ only in how many stars get filled and which runnable runs after which delay. But the delays and runnables differ between branches, and I want this change limited to the resource references. So the branch structure, the timings and the runnables stay exactly as they are.

For edge cases, resources.getDrawable(int) without a theme is deprecated. Keeping it means behaviour stays the same, so switching to ContextCompat.getDrawable can wait for a separate change. I also need to make sure no other code in this file still uses the literal. All occurrences sit inside this when block, so once they are replaced the number should be gone from the file. Nothing else needs to change alongside it.

A test should check that for each rating from 1 to 5, stars 1 through N show the ic_rate_star drawable and the stars above N do not change. That could be an instrumented or Robolectric test comparing each ImageView's drawable with R.drawable.ic_rate_star. The test should also confirm that saveRatingShown is called in every branch. Running it after adding an unrelated drawable would show that the reference survives a renumbering of the resource table.